Across the app, view visibility is set and checked with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and many comments exist only to explain this. The calls should read as View.VISIBLE and View.GONE, with behaviour unchanged.

In MultiSelectClickListener, toggling an item's selection shows the row's selected marker with setVisibility(0). When the header item is refreshed, its marker is shown with 0 if isItemSelected(conditionId) holds, or hidden with 8 when the layout is not readOnly. These are just the integer values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes the intent obvious, and for GONE it makes clear that the view takes no space, not just that it is invisible. The class already implements View.OnClickListener, so View is in scope and no import is needed here. Other classes may need android.view.View imported.

The same magic numbers appear in many listeners and activities, including getVisibility() == 8 comparisons. Those should get the same treatment in one sweep so the codebase stays consistent. The readOnly branch keeps its current asymmetry, since the aim is pure readability. No new test is warranted beyond making sure everything still compiles and selection markers behave exactly as before.